When a background network request in the video wallpaper screen fails, the HTTP error should not be lost inside the activity. It should reach the shared async request handling, so the screen can respond to a failed load in the same way as the other network-backed screens.

Right now `doInBackground` in VideoActivity has no throws clause. It simply returns the result of calls like `action.getVideos(this.page, this.pagesize)`. The action layer is probably moving to report failures as the checked `HttpException` from the network http package. Once it does, this override will not compile unless it either catches that exception or declares it. I could wrap each case in try/catch and return null. But that throws away the reason for the failure, repeats the same handling in every activity, and makes "no data" look the same as "request failed". Declaring `throws HttpException` sends the failure up to the common caller, which can deal with it once.

For this to be legal Java, the interface method being overridden has to declare the exception as well, so that still needs a look. The same signature change is needed in HomeActivity, ImageActivity, EatActivity, SleepActivity and RunActivity. The case bodies themselves stay as they are. Tests against a stub server should check two things: successful loads behave as before, and an HTTP error ends the request cleanly without crashing the activity.